When I open an existing whitelist client to edit it, the band control switch and the download and upload rate bars do not reflect the limits that client already has. If I only change something else, such as the host name, and save, the client's existing rate limits are lost. The edit screen should start from the client's own band-control state and rates, so a save keeps them unless I change them.

In the edit path, WhiteSetFragment takes the "editClient" argument, clones it into editingClient, and sets hostNameBar from getHOSTNAME(). Nothing sets bandControlBar, downRateSeekBar or upRateSeekBar from the client, so they keep their defaults. Saving probably reads those widgets back into the client, which would explain why the limits are lost on save. The fix is to seed the widgets from editingClient's getDownMax() and getUpMax() right after the clone, before any listeners run. Band control should turn on when either value is non-empty and not STATUS_OFF. I pass 10 to setSwitchStatus, and I still need to confirm that 10 is the "on" status. Each seek bar gets its value only when that string is non-empty.

I could call Integer.parseInt directly, but the stored values come from the device and may not be numeric, and a crash while opening the edit screen is worse than a zero. So I use StringUtils2.parseIntSafe and need to check what it returns on bad input. One case to watch is a value equal to STATUS_OFF: it still reaches the seek bar, so I need to check how parseIntSafe handles it. A test should check that a client with a limit opens with the switch on and both bars at the stored values. It should also check that saving without changes leaves the limits unchanged, and that empty or off values leave the switch untouched.